While a stock audit is unfinished, the other inventories go wrong. Opening an ordinary stock-control inventory from the list checks its reads against the audit's downloaded location stock instead of counting them per type against the minimum. Finishing the audit should send only the audit's own inventory. Today it can send and delete every inventory on the device, not just that one.

An unfinished audit must leave every other inventory untouched. It must also stay possible to scan a location's label on the audit's location screen to open that location's stock screen right away.

Right now InventoryStockActivity chooses its manager from global state. If the Amesud inventories repository reports anyInventoriesDownloaded, every stock screen gets an AmesudInventoryManager, whichever inventory it was opened for. So once the user starts a stock audit, a normal stock-control inventory from the list (the seed's "Control de stock Depósito", not planned) is checked against the audit's location stock. The per-type count against the minimum goes away. The decision needs to depend on the inventory being opened, not on whether some audit data happens to exist.

UploadManager.uploadAmesudInventory has the same kind of fault. It takes getLastInventory, uploads it with its Amesud rows, deletes it, and repeats until nothing is left. That means it uploads and deletes every inventory on the device, including ones that were never part of the audit. It should only loop over audit inventories and leave the rest alone.

So I need a way to recognise an audit's own inventory. The inventories AmesudLocationSelectionActivity creates are stock control with location 0, so I'll give Inventory an isStockAudit check based on those two fields. InventoryStockActivity will load the inventory by inventoryId and pick AmesudInventoryManager only when that check passes. A null inventory falls back to StockInventoryManager. The repository gets a getLastStockAudit that the upload loop uses in place of getLastInventory. How that query is written still needs checking so it matches the same rule. I'm keeping the rule on the entity instead of scattering stockControl and locationId comparisons around, so the screen and the upload can't drift apart. One edge case: a server stock-control inventory that really has location 0 would be treated as an audit. That's probably rare, but I should check the seed and the backend.

AmesudLocationSelectionActivity currently extends BaseSyncActivity. I'll switch it to BaseReceiverActivity, probably so the barcode path works on this screen; I still need to confirm the sync menu item keeps working after the switch. The test drives item_sync on the audit screen. Scanning a location label there should start InventoryStockActivity with that location's id.

For tests, the first case starts the audit: pick the three location levels, press next, wait for the started activity, then clear it. Then it opens the ordinary stock-control inventory, reads the EPCs, and expects "Read: 4" and the rows "[Sábana 2/2, Toalla 2/1]". After that it syncs the audit and confirms the dialog. It then pins exactly one SaveInventory upload and two inventories still in the repository.

The second case has one trap. The first location screen finishes and restarts itself. If it stays alive, its barcode receiver also answers a scan. So I'll build it with an ActivityController, pause it before taking the next activity, then stop and destroy it. After that, a scanned label must produce an InventoryStockActivity intent with locationId 7. Two test classes each have their own DataWedge broadcast helper and ReaderJobsTest sends the broadcast inline, so I'll move one scan into TestSupport and have ReadingJobsTest, ReaderJobsTest and AssetJobsTest use it.